In the category tab fragment, several local variables and one field have names that do not say what they hold. The search click handler stores the typed query in `trim`. The loop that highlights the selected category label uses `textView1` when there is only one text view. The field that keeps the last search key from the sticky event is called `keyk`. Anyone reading `onStart` or the event handler has to work out what these hold. I want these renamed to descriptive names, and the related comments updated to match, with no change in behaviour.

Right now, the `to_seach` branch of the click handler reads the search box text, trims it, puts it in a local called `trim`, and passes it to `getSerach`. The label-highlight loop goes through `tv_map`. It pulls each view into `textView1`, then sets either the selected background with white text or the normal background with `#00B8EE` text. The field `keyk` starts at "-1". `onEventMainThread` sets it from `SerachKeyToMsg1` even when the key is null. `onStart` then re-runs the search and refills `seach_et` only when `keyk` is neither "-1" nor null.

None of this is broken. The problem is that `trim` names the operation, not the value, `textView1` hints at a second view that does not exist, and `keyk` is unclear. I'll use `keyword`, `textView` and `searchKey`. The comments in `onStart` and the event handler that describe the sentinel and null handling should refer to the new field name. I'll rewrap the longer comment so it stays within line width.

The key rename is the field. It is package-private, so other classes in the same package could refer to `keyk`. That still needs a look before I rename it. If nothing outside uses it, the rename is confined to this class. I will not touch the other odd names, such as `getSerach`, `seach_et`, `SerachKeyToMsg1` or `lvData_catory`. Method and event-class names may be used from other files, and widening the change would mix a cleanup with riskier edits. The "-1" sentinel and the null check stay exactly as they are. The order of `getSerach` and `setText` in `onStart` stays the same, as does the `runOnUiThread` logic.

Since behaviour should not change, the checks are these. A search by button still sends the trimmed text. Selecting a category still highlights only that label. After a sticky key event, starting the fragment still runs the search and fills the box. With the initial "-1" value, or with a null key, it still does nothing.